The like and collect handlers in the follow-up (GenJin) and remark (KeQing) screens each carry their own private loop for finding a row by id. The copies have drifted: some take a nullable id and return -1, others take a plain int. Each adapter should own one lookup so every screen behaves the same.

In KeGenJinCollectActivity, indexOfRecord takes an int and walks customerNiceGenJinAdapter.getDataSource() comparing getId(). The callers pass pendingLikeId and pendingCollectId. These are then set to null, so they are probably Integer fields. A null would fail on unboxing before the loop even runs, instead of falling through to the existing "position < 0" break. FragmentNiceGenJIn already has a copy that takes an Integer and stops at once on null. The fix is not to patch each copy but to keep one version. The loop only needs the adapter's data source, so it belongs on CustomerNiceGenJinAdapter, built from the fragment's null-tolerant form. I do the same for the KeQing pair: KeQingCollectActivity and FragmentKeQing move to a shared method on CustomerNiceKeQingAdapter.

The FragmentKeQing copy compared with equals, while the shared one uses ==. I still need to check whether getId and getCustomerRemarkId return int or Integer. If it is Integer, == compares references, not values, and could miss matches. Tests should pin down four cases: a null id gives -1, a missing id gives -1, a present id gives its row, and a response arriving after the list was reloaded leaves it unchanged.